In the share list adapter, the item layout params are built from the raw literals -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. The code should say this directly so readers don't have to decode magic numbers. Behavior must not change.

In onBindViewHolder the adapter builds a fresh ConstraintLayout.LayoutParams on every bind. The width is itemWidth, or -1 when itemWidth is 0. The height is always -2. These params go on the constrainLayout_share_good view. A comment currently explains what -1 and -2 stand for, and it also notes that rebuilding the params on every bind lets recycled rows pick up the current itemWidth. That second point is still worth keeping. The first only exists because of the literals.

I'll swap the literals for ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, and cut the comment down to the note about recycling. Pulling the params into a cached field would be wrong here, because rebuilding them per bind is deliberate. Nothing else needs to change. A test, if any, should check that an item with itemWidth 0 gets a match-parent width, and that a nonzero itemWidth is applied with a wrap-content height.